The navigation drawer's workstep list crashes when an entry has no workstep info loaded: building the row dereferences `mWorkstepInfo` for the task progress and the expiry highlight. Such rows should still render, just without task progress or expires-soon coloring, so the drawer stays usable.

In the adapter's row-building code, an empty status string is read as "editable". The code then walks `workstep.mWorkstepInfo.mPolicyInfo.mWorkstepTasks.getTasks()` to count open tasks. Further down it calls `workstep.mWorkstepInfo.expiresSoon()` to decide whether to color the expiration text. Both assume `mWorkstepInfo` is set. A document whose info hasn't been loaded, or failed to load, throws a NullPointerException and takes the list down with it.

The smallest fix is to guard each use. The task-progress branch runs only when the status is empty and the info exists. The expiry coloring requires non-null info before calling `expiresSoon()`. I'm not filtering these entries out of the list, because the row should still show its name and date. With a null info the task-progress branch is skipped. Whatever the code does when that branch doesn't run still needs a look for this case. The expiry text keeps its existing color. I'm leaving null `mPolicyInfo` or `mWorkstepTasks` alone for now, though that probably deserves a look too. A test should build a row for a workstep with null info and an empty status and confirm no exception is thrown.